When a service is picked from search results on the services screen, the gender the cart records for it is actually the service's duration. Each selected service should carry its real gender, so that later booking steps reading the cart get correct data.

In ServiceSearchAdapter, selecting a row stores three values in ServicesActivity's static maps, all keyed by getServicePosition(). These are the id, the duration and the gender. The gender put into serviceGenderHashMap calls getItemDuration() again, which is a copy-paste slip. Whatever reads serviceGenderHashMap later therefore sees a duration string where it expects a gender. The fix is to put getServiceGender() from the same bean. I should check that the getter's return type fits the map's value type. The map's declared type still needs a look, because it may have been typed loosely enough to accept the duration.

I don't need to restructure the maps or merge them into one object here. I am fixing a single wrong getter. Any other place that fills serviceGenderHashMap, such as the main service list adapter, probably deserves a quick check for the same slip. A test should drive search through to the services screen, pick a service via search, and assert that the gender entry for that position equals the service's gender, not its duration.